The notification item's view binding keeps a field for the layout's constraint barrier, though nothing uses it, and the binding can only be made through its own bind step. The notification item view should build its binding directly from the children it finds. The barrier must still be required at inflation, with a clear "missing view" error naming the resource. The binding should carry only the views the item actually uses, and the item root should still take item clicks.

Right now ModelNotificationItemBinding has a private constructor that takes the root NotificationItemView, the Barrier and the six child views, and it stores the barrier as a public field. NotificationItemView.onFinishInflate just calls ModelNotificationItemBinding.bind(this). I want the item view to do its own child lookup and construct the binding itself. So the constructor becomes public and the barrier slot goes away. The new parameter order is btnFollow, imageAvatar, imageCover1x1, imageCover4x3, the root view, textMessage, textTimestamp. The return in bind() has to follow that order. The code above that return probably still finds the barrier and simply stops passing it on, but that needs a look, and so does any caller that reads binding.barrier.

In the view, I look up each child in turn with ViewBindings.findChildViewById, starting with R.id.barrier. The barrier is checked but not kept. I track the first missing id so the NullPointerException keeps the same "Missing required view with ID: " text plus the resource name. Passing `this` as the root keeps binding.root as the whole item, so setOnItemClickListener still applies to it. A test should inflate the layout and check that binding.root is the item view. It should also check that a layout without the barrier, or without any other child, fails at inflation with that child's resource name. The onboarding config and view model also gain the old-UI flag and the "save first recipe" string variations, but those don't touch this class.